The sign-up screen calls the fragment manager through cryptic one-letter methods (a(), e(), c()), and its doc comment describes back behaviour in those terms, so nobody can tell what back does. The screen-title setter is vaguely named, and the error callback's signature no longer matches the shared API callback. The sign-up screen should read clearly and compile against the updated base classes, with back behaviour unchanged.

Right now currentFragment() looks up the content frame with getSupportFragmentManager().a(R.id.frameLayoutContent). popBackStackOrFinish() reads a count from e(). When that count is 1 it starts SignInActivity and finishes. Otherwise it calls c(). In every case it hides the keyboard. The Javadoc talks about "e() yields 1" and "goes to c()", which tells a reader nothing. BaseActivity and the sibling sign-in and forgot-password activities are moving to the real support-library names: findFragmentById, getBackStackEntryCount, popBackStack and commit. This screen has to follow so that it reads the same as the others. I'll swap in those names and rewrite the doc comment in terms of back-stack entries, keeping the one-entry rule exactly as it is. I'm also renaming setTitleText to setPageTitle so the intent is clearer. Every fragment that calls it must be updated, and I still need to search the project for those callers.

The anonymous API callback overrides onErrorMessageAccept with Call<BaseResponse>. The shared callback's hook now takes a raw Call, as MyGoForgotPwdRegPhoneActivity also shows, so I'm matching that signature. Otherwise it clashes with the hook's signature and does not compile. The rule that only error code 418.1 steps back stays as it is. A test should check three things. With one back-stack entry, back launches SignInActivity and finishes. With more entries, back pops exactly one. The 418.1 error still triggers the step back.